Across the app, the application bridge interface `app.base.AppBridge` is imported under the alias `IAmCommon`. Every cast, type check and comment then uses that alias instead of the real type name. This makes the code harder to read and search: someone looking for uses of `AppBridge` misses these sites, and "IAmCommon" says nothing about what the type is. I want every place that currently uses the alias to refer to the bridge by its real name `AppBridge`. Runtime behaviour must not change, including how a non-bridge application is handled.

In the action dispatcher, the bridge is imported as `app.base.AppBridge as IAmCommon`. Several branches cast the application with it. The "use_pid" step CTA branch does a hard cast and then calls `getNavigationIntent` with an empty pid fallback. The journey card branch does an `is` check and skips storing the choice when the application is not a bridge. The fetch-records branch hard casts and finishes the activity right after requesting navigation. The alias is the only reason the file says `IAmCommon`. It hides the real type from anyone grepping for `AppBridge`, and the name is unclear at best. The same aliased import is repeated in many other files, so this is a codebase-wide rename of usages, not a local fix.

The straightforward approach is to drop the `as IAmCommon` from the import and replace each use with `AppBridge`. Adding a typealias named `IAmCommon` would keep the old name alive, and a new wrapper interface would be more work for no benefit. The point is to see the real type.

Edge cases come down to keeping each cast's kind exactly as it is. Hard casts (`as`) must stay hard, because the fetch-records comment explicitly notes that it throws when the fragment is detached or the application isn't a bridge. The `is` check in the journey card branch and the `as?` safe casts elsewhere must stay non-throwing. Comments that mention `IAmCommon` by name need updating to `AppBridge` so they keep describing the code accurately. The redundant re-cast `(appBridge as AppBridge)` stays. It is a no-op, and cleaning it up isn't the goal here. Every other file that imports the alias has to change the same way: the dispatch handler, the discovery main activity, the health connect navigation lambda, the payment state handler, the Gmail sync activity, the ABHA callbacks, the login fragment and the records handler. I also still need to search for any leftover `IAmCommon` reference so nothing stops compiling.

Since this is purely a rename of an import alias, the compiler is the main check. A build with no remaining `IAmCommon` references confirms completeness. If tests exist around the dispatcher, they should still pass unchanged. Worth pinning down: with a non-bridge application, the journey card branch hides the card without storing anything, and the fetch-records branch still throws.